The load callbacks (rewarded, banner, interstitial, app open, native) and the rewarded listener copy fields into single-use local variables before using them once. This adds noise and reads like generated code. Inline these so the callbacks read directly from their fields, with no change in behaviour.

In RewardedLoadCallback, onSuccess reads params.getBidId() into a local placementId and passes it straight to loader.load. onFailure copies this.listener into a local before calling onRewardedAdFailedToLoad with the errorMapper result. Neither local is reused or reassigned, so each adds a line and no meaning. The banner, interstitial, app open and native callbacks have the same shape, and VungleRewardedListener aliases loadingHolder the same way. I'll inline the locals in all of them so the style stays consistent.

Behaviour has to stay the same. The bid id is still read only inside onSuccess, after initialization succeeds, so the timing the comments describe holds. Argument order to load, and the errorMapper.fromCode mapping on failure, are left alone. The existing tests should pass as they are. They should keep checking that the bid id reaches load and that a mapped init error code reaches the listener.